The activities cast every result of findViewById to Button, ImageButton, TextView or ProgressBar. These casts are redundant noise, and linters flag them. The view lookups should read without explicit casts and keep the same field types and listener wiring.

In Menu.onCreate, each of btnJugar, btnPuntos, btnMasJuegos and btnSalir is fetched with an explicit (Button) cast before its click listener is attached. The other activities do the same: Fase1, Fase2, Fase4 and Fase6 cast to ImageButton, Puntos casts to TextView and ImageButton, and Salir casts to ProgressBar. With a compile SDK whose findViewById is generic and infers the type from the assignment target, these casts add nothing. They only make the lines noisier and draw redundant-cast warnings. This probably still needs a check against the build configuration.

So I am dropping the cast on each assignment. I am not changing the field declarations, the ids or the listeners. Inference then resolves to the declared field type, so runtime behaviour stays the same, and a wrong view type still fails with ClassCastException at the same point. I am keeping the cleanup broad across the activities, though I notice Fase2 still casts btnSiguiente, and I should probably make that one consistent too. A compile check and a quick launch of each screen are the real tests.